The coroutine context interface and its helpers depend on small helper types with unclear names (p_2, h_2) for two-argument functions, null checks and equality, not on the standard Kotlin runtime types. As a result, `fold` cannot take an ordinary Kotlin two-argument function, and the code is hard to read and to call from Kotlin. `fold` should accept Kotlin's standard `Function2`, and parameter checks should use the standard runtime. Behaviour must stay the same: key lookup, key removal, adding contexts and null-argument rejection.

Right now `Context2.fold` takes a `p_2`, and the helpers in `ContextKt` and `ElementKt` call `h_2.f(value, "name")` to reject null arguments and `h_2.a(...)` to compare keys. The behaviour is small and clear. `ElementKt.get` returns the element only when its key equals the requested key and returns null otherwise. `minusKey` returns `EmptyContext.INSTANCE` rather than null when the element's own key is removed. The element form of `plus` delegates to `ContextKt.plus`. The problem is not the logic but the function and check types, which have unclear names and do not fit with Kotlin callers.

I will swap each use for its standard counterpart. `p_2` becomes `Function2`, `h_2.f` becomes `Intrinsics.checkNotNullParameter`, and `h_2.a` becomes `Intrinsics.areEqual`. I considered keeping `p_2` and adding an adapter from `Function2`, but that leaves two function types in the same API, and each implementer would still need to pick one. A straight replacement is simpler. `areEqual` should give the same null-tolerant equality the key comparison needs. I should still check that the old comparison really behaved that way.

Because the signature of `fold` changes, every implementer has to change with it. That covers `AbstractElement`, `EmptyContext` and `CombinedContext`. The `Combine` step function must implement `Function2.invoke` in place of `c`. `AbstractKey` should move its cast function to `Function1`, and `ThrowableSupport` uses the same checks. Other users of the gc/hc helpers probably exist and still need a look. Tests should confirm several things:
- adding an empty context returns the base unchanged;
- a same-key element replaces the old entry;
- `get` answers only for its own key;
- removing an element's own key yields the empty context;
- folding over a single element runs the operation once;
- passing a null key or context still fails.